View show/hide is handled by several near-duplicate helpers (setVisible, and setIconVisible for the account logo) that callers must choose between. Views should use one helper with one consistent rule, so every screen hides views the same way and call sites are clearer.

In the mail type adapter, the logo uses setIconVisible(item.first > 0) and the label uses setVisible(item.first < 0). Other screens, including the mini-program toolbar and back button, the transfer address error, gallery selection, the register error labels, the avatar checkmarks and the wallet scan overlay, all call setVisible. Having two names for showing and hiding makes each call site depend on which helper was picked, and the logo may be hidden differently from the label next to it. I am moving every caller to one clearly named Kotlin extension, setVisibleOrGone. Its name says a hidden view is gone rather than only invisible, which probably changes layout wherever setIconVisible behaved otherwise, so the logo row needs a visual check. Java code cannot easily call a Kotlin extension, so I am adding ViewExtensions.setVisible as a static bridge that delegates to the same rule.

The adapter's conditions stay as they are. With an id of 0, both the logo and the label stay hidden. Label rows still get the fallback image, so a recycled holder does not keep the previous row's logo. A test should bind a positive id, a negative id and 0, and check the visibility of both views each time, including when one holder is rebound. Any remaining callers of the old helpers, including Java ones, still need a look.